The DapValue constructor takes a parameter called userExpression, but it is filled with a variable's name as often as with an evaluated expression. The name misleads anyone reading the class or calling it. The parameter should be named for what it is: the value's display name.

DapValue passes its userExpression parameter straight to the XNamedValue superclass constructor, and that argument serves as the node's name. The companion factory that builds a DapValue from a DAP Variable fills it with variable.name, or an empty string. Only DapEvaluator passes a real expression, and there the expression is also what the user sees as the label. So "userExpression" describes one caller's input, not the parameter's role. Calling it name matches XNamedValue and fits both call sites.

This is a rename only. The value still goes to XNamedValue unchanged, and the empty-string fallback for a missing variable name stays. Every call uses named arguments, so the factory and DapEvaluator must switch to name =, or they will not compile. Other callers that use the old label probably exist and need a search. No new test is needed beyond the existing ones still compiling and passing.